Comments in the composable lambda classes refer to the helper the stored changed-flags go through by an unclear name, C0.N0_2.a. The code itself calls updateChangedFlags, so readers cannot match comment to call. The comments should name the helper the code actually uses, so they are easy to check.

TitledContentLambda's invoke casts the first argument to a Composer and unboxes the second Number without using it. It then calls BottomSheetKt.SheetHeader with f$2, f$1 and f$0, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.f$3 | 1). The comment above that call says the int goes through C0.N0_2.a. That name is unclear and does not appear in the call, so the comment and the code disagree on what is being invoked. I replace the name with updateChangedFlags and keep the rest of the sentence, since the behaviour it describes still holds: the lowest bit is forced on, so 6 becomes 7 and 7 stays 7.

The same stale wording sits in FormFieldLambda's comment about its trailing ints. Another comment names an unclear target, Jf.h_2.l, where the real call is FlowKt.launchIn. I fix those the same way so the lambda classes read consistently. The code is untouched, so this is comment-only and needs no new test.